The RoutingOptionsViewModelFactory class does not compile against the rest of the project. It imports Unit and Function1 from unclear packages instead of the kotlin ones. It also reads a component field, navigationCoordinatorProvider, where the component exposes navigationCoordinator. It needs to build the routing options input view model the same way the Dagger-backed factory does, so both paths share one construction.

Right now RoutingOptionsViewModelFactory imports Unit from Yb and Function1 from lc. The RoutingOptionsInputViewModel.Factory contract uses kotlin.Unit and kotlin.jvm.functions.Function1, so the callback type here probably doesn't match the interface and the override won't line up. The class also asks the shared component for navigationCoordinatorProvider. The existing Dagger factory reads navigationCoordinator alongside locationService, so that field name looks wrong. I'll switch both imports to the kotlin types and use navigationCoordinator.get(). The constructor arguments stay in the same order: coordinator, location service, options, callback.

I'd rather fix this class than delete it, because RoutingOptionsInputViewModelFactoryImpl can then delegate to it instead of calling the constructor itself. That keeps one place that wires the view model. Its create simply forwards the options and callback. A test should check two things: that the impl's create returns a view model built from the component's coordinator and location service, and that the callback it passes is the same one the caller gave.